The message code that FrameExtractor uses to deliver each extracted frame is named DEFAULT_VALUE, and the activity's handler checks for a bare 0. Both hide what the message means. The frame message should carry a name that says what it is, and the sender and receiver should use that same name.

Today FrameExtractor posts each frame to the handler with what set to FrameExtractThread.DEFAULT_VALUE, which is 0. The handler in VideoClippingActivity tests message.what == 0 before it appends the VideoClippingInfo to frameAdapter. The value works, but DEFAULT_VALUE reads like a fallback, and the literal 0 in the activity is tied to the constant only by coincidence. If anyone adds a second message kind or changes the number, the two sides could silently drift apart.

I'm renaming the constant in FrameExtractThread to FRAME_EXTRACTED and keeping its value at 0. I'm also pointing both the extractor and the activity's handler at it, instead of adding a separate constant on the activity side. Behaviour stays the same. That includes frames sent with an empty path after a failed read, and skipping the send once stopped is set. The class doc and the handler comment get the new name. I should search the project for any other DEFAULT_VALUE use or a hard-coded 0 on this handler. A test should check that a posted frame still reaches frameAdapter.